The test that checks the implementation configuration holds only the libs jars keeps its own copy of the file-collecting loop, and that copy differs from main's. The test should check the same logic the host prints, so the two cannot drift apart.

Right now BuildScriptHostTest walks the dependencies of the "implementation" configuration itself. It casts every dependency to FileCollectionDependency without checking, and it gathers the files into a HashSet. BuildScriptHost.main does its own version of this: it uses an instanceof guard and collects into an ArrayList. So the test asserts on a copy of the logic, not on what the host actually reports. A non-file dependency would also make the test throw a ClassCastException instead of failing the assertion.

I'll move the loop into a public static helper on BuildScriptHost that returns a Set<File>. It keeps the instanceof filter and uses a LinkedHashSet, so the printed order stays the order of declaration. main prints the helper's result, and the test compares the helper's result to the a.jar and b.jar set. Set equality ignores order, so the assertion still works. While I'm in main I'll also pull getLintOptions into a local. The HashSet, Dependency and FileCollectionDependency imports in the test go away.